In the chat room media tests, each camera-related test sets up the device on its own: it grants camera and storage permissions and registers a camera app for either photo or video capture. This setup is copied across tests and drifts. One copy has stray blank lines, and each test registers only the capture action it expects to use. A new media test could easily forget a step and fail in a confusing way. Every test in this class should start from the same device: a camera app for photos and videos, a camera folder, and camera and storage permissions already granted.

Right now the class has a @Before method, mountStorage, that sets up the storage side. It clears the FileProvider's static sCache so that paths cached by an earlier test, which point at that test's storage folders, don't leak into the next test. The rest of the environment is built inside each test after logIn. Each test calls grantPermissions on the application shadow for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls registerCamera for one action. The photo test and the banned-patient test register ACTION_IMAGE_CAPTURE, and the video test registers ACTION_VIDEO_CAPTURE. The video test also registers StatFs numbers for the external storage directory.

That duplication is the real problem. The permissions and camera registration describe the device, not the scenario, so they belong in the fixture. I'm moving both into the @Before method and renaming it from mountStorage to device, since it now does more than storage. Its doc comment should say the device has a camera app and camera folder and that the user has allowed camera and storage. I'm registering both capture actions every time instead of keeping per-test choices. A device normally offers both, and the tests are really checking the app's behaviour, not whether a particular intent can be resolved.

I could have kept a small helper that each test calls, or passed the action in as a parameter. Either one still relies on every test remembering to call it, which is exactly how the copies drifted. The ShadowStatFs.registerStats call stays inside the video test, because the disk-space numbers matter to that scenario and aren't a general property of the device.

On ordering: the grants and registrations now happen before logIn and before the room is opened, where they used to happen after logIn. The activity only checks permissions and resolves the capture intent once it is running, so setting them up earlier should change nothing. I should still confirm that logIn doesn't read the permission state. The sCache clearing stays where it is in the fixture. Registering the video capture action in tests that only take photos could matter if the app picks an action by looking at which ones resolve. Each test calls camera(room, index) with an explicit index, though, so it probably stays unaffected. That is worth checking when I run the image tests.

No production code needs to change for this. The dialog classes are being refactored in the same change through the shared CustomDialog.setDialogWindow, and these tests may open those dialogs, but that refactor is separate from the test fixture. What the suite should pin down after this is unchanged: the photo, video and banned-user flows behave as before. The only difference is that they run on one shared, fully equipped device setup.